When a friend-list send through the social sharing helper finishes after the user has left the friend list screen, the app can crash while trying to show the "message sent" or error toast. The result should only be shown while the screen is still present.

In FriendListFragment, the callback passed to the sharing helper has two branches. onSuccess shows a social_message_sent toast, but only when mHelper is a VkontakteSharingHelper. onError always shows a toast with the message it receives. Both use getActivity() as the context. These callbacks probably run after some network work. If the user navigates away or rotates the device before the callback arrives, the fragment is detached, getActivity() returns null, and Toast.makeText fails.

My fix is to check isAdded() before each toast. Then a late result is silently dropped, which is acceptable because there is no screen left to show it on. I am not caching an application context. That would show a toast after the user has already left, and it would change behaviour more than needed. The Vkontakte-only rule for the success toast stays as it is. The authorizationError flag stays ignored. A test should detach the fragment, fire onSuccess and then onError, and assert that nothing throws and no toast appears. It should also confirm that toasts still appear while the fragment is attached.